In the geocoder search screen, if a long query such as "Westerkerk" is cut to three letters ("Dam") before the debounce runs out, the screen should settle on the single address result for the text now in the box. It must not ask the server about the stale, longer query, and the hint must be hidden.

The search box probably feeds text changes through a debounce before anything reaches the server. A three-letter query seems to be handled as a special case that should not go to the server. I need to check that the pending work for the earlier, longer text is dropped when the text is shortened inside that window. Otherwise a late request for the old text could overwrite the list, or the hint could stay visible. The cleanest guard is to key the result off the latest text instead of whichever request finishes last. That is better than widening or narrowing the debounce, which only changes the timing.

I am adding a test to the existing geocoder activity suite. It sets "Westerkerk" directly, then types "Dam" through the usual helper, and waits through ServerRule.await until exactly one item is shown and it is an Address. It then checks that getHintVisibility is View.GONE and that the formatted address equals VAN_GOGH. That pins down both the result and the hint state, and shows that the stale query does not win.